The screen wrappers in app.screens still refer to placeholder types such as functions.ClickAction, functions.Function2 and lang.Unit instead of the real Kotlin runtime function and Unit types. Callbacks therefore fail to match what composables receive. ContentWrapper should use the standard Kotlin types so it links and interoperates correctly.

ContentWrapper implements functions.Function2. Its content field holds a ClickAction in kind 0 and a Modifier otherwise. In kind 0 it casts content to ClickAction. Sibling classes in this package, including MapLocationAction, SharePdfContent, ComposeRenderer and ComposeWrapper, are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. A lambda created on the Kotlin side is a Function0, not a ClickAction, so the cast in kind 0 would probably throw ClassCastException once callers pass real lambdas.

I swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I change the kind 0 cast to Function0 and update the class comment to match. I considered adding adapters that wrap Function0 in ClickAction, but that keeps two parallel type families and leaves the casts fragile. The flag logic, including updateChangedFlags(433), and the Modifier branches stay as they are. Any remaining references to the old types elsewhere still need a look. A test should check that kind 0 accepts a Function0 and returns Unit.INSTANCE.